The MTN waiting fragment is hard to read because several local names don't say what they hold. The countdown that drives the progress bar and the "Wait n" text is a field called `i`. The amount label uses variables called `minister` and `black`, and neither name describes its role. These names mislead anyone who maintains the payment screen. I want them to describe their purpose, as part of a wider cleanup of confusing names across the app. The countdown, the timer, the amount formatting and the error handling must behave exactly as they do now.

Right now `MtnWaitingPage` keeps an internal field `i` that starts at 18. `onTick` writes "Wait $i ...." into `loaderText`, then decrements `i` and pushes the new value into `mProgressBar`. `onFinish` hides the bar and text, shows `completePayment`, and decrements once more. The name `i` reads like a loop index, but it is really the countdown state the whole screen depends on. In the amount section, `minister` is a `CharSequence` holding "Amount : ", and `black` holds the formatted number, which is then shown in red. Both names are unrelated to their contents, and `black` even contradicts the colour.

I'll rename the field to `countdown` and update every read and decrement in `onTick`, `onFinish` and the initial progress assignment. I'll rename `black` to `formattedAmount`. I'll drop the `minister` variable and pass the literal to `builder.append` directly, because a one-use local adds nothing. `SpannableStringBuilder.append` accepts a `CharSequence`, so the behaviour stays the same. I'm choosing plain renames over restructuring the timer, for example deriving the remaining value from `millisUntilFinished`. That would change when and what the text shows, and this work is strictly about naming.

The field is `internal`, so something else in the module might touch `i`. I need to search for other references before renaming and update any I find. Nothing about the start value of 18, the 20000/1000 timer or the `toInt()` parse path changes. A non-integer amount still shows the toast and leaves only "Amount : ". A test should check that after N ticks the progress equals 18 minus N, that the text shows the pre-decrement value, and that "150000" renders as "UGX 150,000".